Login, search, photo-pick, password-change and logout flows pass bare request codes (5, 2, 3, 6, 10) between activities. Each caller and its matching result handler must agree on the same number, and nothing ties them together. Reuse or mismatch is easy and hard to spot. The codes should be named and shared in one place.

In VoteActivity, a user without a user id is sent to LoginActivity with startActivityForResult and the literal 5. TicketActivity does the same for favoriting. Elsewhere, the search screens use 2 both when opening SearchActivity and in onActivityResult. The photo handlers switch on 3. SettingActivity uses 6 for the password change, and passes it as a "key_request_code" extra too. It calls setResult(10) on logout. None of these numbers says what it means, and a sender and its receiver are matched only by eye.

I'll move the codes into the shared Constant config class and refer to them by name, including the extra key. This keeps them in one place and does not add per-activity fields. In VoteActivity the only change is the import and the login launch. The value must stay 5 so that any existing handler for that code still matches. The handler for it still needs a look, probably in VoteActivity or its base class. Comments that still cite the raw numbers should stay accurate. A test should check that each constant keeps its old value.